When building the game filter string, the thread class in A_speles reaches the subscription array through a long, roundabout chain, games1.g_zole1.games1.abonaments. It should read abonaments directly from games1, so the rating-filter check is easier to follow. The cleanup should not change which filter is sent.

When the filter string is built, the code checks whether RatingFilter item 0 is selected or whether abonaments[1] is 0. If either holds, it sends no rating filter. Otherwise it appends A_ZoleClient.r_filter at the selected index. The abonaments lookup goes out through games1 to g_zole1 and back into games1. That path probably ends at the same object we already hold, so it adds noise and an extra dereference of g_zole1. I'll shorten it to games1.abonaments. I keep the condition, the "$3$" layout, the jaPrasameiVip flag and the password trim exactly as they are.

This fits a wider tidy-up. In draugiList, self-references through g_zole1.draugilist are becoming plain field access. A_ZoleClient is dropping redundant copies. I still need to confirm that g_zole1.games1 really points back to this same games1 instance. A test should check both cases: with abonaments[1] at 0, the filter field stays empty. With a nonzero value and a non-zero selection, the matching r_filter entry appears.